The view and view-model event streams, such as the save-search toggle state, are exposed as RxJava Subjects. They should become backpressure-aware Flowable-based streams like the rest of the reactive code, so that consumers can compose them with Flowables without conversions.

SaveSearchView exposes saveSearchState as a BehaviorSubject<Boolean>. That makes it an Observable-side type, while code elsewhere probably works with Flowable, so callers have to bridge it. The matching Flowable-side type is BehaviorProcessor. It keeps the same semantics: it replays the latest value to new subscribers, it starts empty when created without a default, and it has onNext. Only the import, the declared type and the factory call need to change here. The same swap is under way across the codebase, with PublishSubject going to PublishProcessor and BehaviorSubject to BehaviorProcessor in other views, view models and activities.

I still need to check every consumer of saveSearchState. Probably the switch listener on saveSearchBtn pushes into it and a subscriber observes on AndroidSchedulers. Any chain built with Observable operators, or calls like hasObservers, needs adjusting, for example to hasSubscribers. A test should pin down that a late subscriber receives the latest toggle value.